The Bookmark class names the blue component of a bookmark's background colour `bgk`. Beside `rbk` and `gbk`, that reads like a typo and is easy to misread as "background" or confuse with the green field. It should be named consistently so the RGB triple is clear to anyone reading or extending bookmark handling.

Bookmark keeps the bookmark colour as three ints defaulting to -1, where -1 means no colour. They are `rbk`, `gbk` and then `bgk`. The parser fills them in that order from successive comma tokens, after `style_bookmark` and before `title`. The third field is plainly the blue component, so its name breaks the r/g/b pattern. The fix is simply to rename the field to `bbk` and keep its type, default and parse position, so the input format and its field order do not change. I am renaming rather than adding an alias, because a second field holding the same value would drift out of sync.

Since the field is public, any other class that reads `bgk`, probably the code that applies the bookmark colour when writing the outline, must switch to `bbk` or it will not compile. I need to search the project for every use. A test should parse a bookmark line with known red, green and blue values and check that `bbk` gets the third colour value and that `title` still parses correctly.